The effects screen misbehaves around the preview and around saving. Leaving the screen does not pause the effect preview, coming back does not carry on with the effect still selected, and closing the screen does not release the preview player. Saving is worse. If rendering or MP3 conversion fails, the progress dialog stays up forever with no message. A WAV left over from an earlier save can also be mistaken for a fresh render. A failed save should close its dialog, say "Save failed", and open nothing. The preview should follow the screen's lifecycle.

The lifecycle handlers guard on `bass_player`. `onPause` calls `resetStateAudio()` only when it is non-null, `onShareEffect` does the same, and `onDestroyMedia` calls `bass_player.releaseAudio()`. The preview player that the effect taps actually drive is `mDBMedia`. `bass_player` is probably never assigned on this path, so all three guards quietly skip their work. The preview keeps playing after pause and is never released. The fix is to guard on `mDBMedia` and release `mDBMedia` in `onDestroyMedia`. I keep the existing `resetStateAudio()` call as it is rather than rewriting what it does.

`onResume` only calls `super`. Once `onPause` actually pauses the preview, returning to the screen leaves it silent even though an effect is still chosen. I restart with `mDBMedia.startAudio()`, but only when `mDBMedia` exists and `mEffectObject` is non-null and reports `isPlaying()`. That way I don't start audio the user had toggled off. `mEffectObject` is the last effect tapped even if it was toggled off, so the `isPlaying()` check is what matters here. I still need to confirm that `resetStateAudio()` leaves the effect's playing flag alone. If it cleared the flag, resume would never fire.

Saving always writes to the fixed path `audio1.wav` in the storage root. `onPostExecute` rebuilds that path and only checks `exists() && isFile()`. If `initMediaToSave()` fails, nothing is written, but a WAV from a previous save still passes the check. The stale audio would then be converted and handed on as if it were this render. I delete `mOutPutFile` in `saveEffect` right after building the path. That way only a file from the current render can pass. I prefer this to comparing timestamps or tracking a flag from `doInBackground`, because the existing check stays meaningful and the comment can say so plainly.

The dialog problem comes from the shadowed `pd` in `DBTask`. Only the conversion success path dismisses it. The missing-WAV branch has no else, and the converter's `onFailure` is empty. I add an else that dismisses `pd` and shows a long "Save failed" toast, and I do the same inside `onFailure`. The result is one message for both failure points. `onFailure` should arrive on the main thread. I still need to check that the converter's callbacks are posted there before touching the dialog and the toast. I also update the doc comments on `pd` and in `doInBackground` to describe the new behaviour.

Separately, the method that builds a string from `reader` into `str_builder` appears to leave the reader open after the loop. I close it in its own try/catch before returning, so an IOException on close is only logged and doesn't lose the string.

Tests should pin down the lifecycle and the failures. For the lifecycle, a test drives an ActivityController: tap to play, pause, and assert the player stopped. Then resume and assert it plays again, and destroy and assert it is not playing. For the render failure, I move the source file away before tapping done. One toast reading "Save failed" should appear and the latest dialog should not be showing. For the conversion failure, I place a directory named `audio1.mp3` in the storage root. That should produce a second such toast, the dialog should be closed, and no activity should have been started for a result.